The scan-bike tests are flaky. Some wait a fixed time and then check what is on screen. Others check right after scanning or typing a code, as if the activity, the server reply and any dialog had already settled. When the backend or a screen transition is a little slower, the checks fire too early and fail. When it is faster, the fixed waits just waste time. The tests should wait exactly until the expected state appears, whether that is the unlock screen with the password, the server's error message, the plate prompt or the report's result intent.

Today `ScanBikeTest` mixes two habits. After showing a bike's QR it calls `host.run(1500)` and then asserts that the front activity is `UseBikeHomeActivity` and reads the password digits from `host.texts().subList(1, 5)`. The other cases assert straight after `Rider.type` or `Rider.show`: the not-found dialog text, the plate-matched string, the result intent on the scan activity, and the plate error. Each of these depends on an async backend round trip and possibly an activity or dialog change. So the assertions race that work. A fixed sleep only moves the race somewhere else.

The harness already has `host.until(condition)`, and related test classes are moving to it. I'll poll for the real postcondition instead of sleeping. For the unlock case, the condition has to include `host.texts().size() > 4` as well as the activity type, because `subList(1, 5)` would throw if the password views are not yet populated. For the report case, I wait for `shadowOf(scan).getResultIntent() != null` before reading the extra, so a slow reply gives a clear timeout rather than a null pointer. For the plate-error case, I wait on the error text first and only then assert that `/api/checkcar` was called, since by then the call must have happened. Checking the backend calls first would race again.

I could just raise the sleep values, but that slows every run and still guesses. I'll keep the equality assertions on password and carno after the wait, since they check values, not timing. The not-found and plate-matched checks become the wait conditions themselves. If `until` times out with a failure, the check still fails as before. Each test should still pin down the same outcomes: the password and carno match the backend's riding record, the exact server message is shown, the plate prompt appears, and the typed number comes back in the result.